The Finder tests wait for the screen to be ready by looking for the word "Inspectors". That text is not a reliable sign that the Finder has opened, so the tests can start too early. They also check stored notification choices straight after a waitForIdle, and that check can run before the choice is saved. The tests should wait on something the Finder always shows, and they should wait until the choice is really stored before checking it.

Right now FinderTest's search helper, and the restart check in FinderNotificationPromptTest, wait for "Inspectors" before they act. The shared test base now defines FINDER_TIP, the Finder's first tip that appears once it opens with an empty search, and the News, Info and Contact tests already wait on it. I will use that same constant here so all the tests agree on what "Finder ready" means. The "Not now" and "Allow" tests call rule.waitForIdle and then assert storedChoice() once. The DataStore write probably finishes off the compose idle path, so a single read can see the old value. I will replace each of these with a waitUntil that polls storedChoice() until it reaches false or true. That waits only for the write and does not add a fixed delay.

After the recreate, the test checks that "Stay up to date" is gone. I will compare the fetched nodes to an empty list instead of asserting a size of 0. A failure then prints the nodes that are still there, which says more than a bare count. The tests still need to show three things: "Not now" keeps the prompt hidden after a restart, each button stores the matching boolean, and granting POST_NOTIFICATIONS still lets "Allow" store true.